The workout-plan screen's test does not check two things a user sees. One is that the play button shows the word "Play". The other is that, after a check-in and the screen coming back to the foreground, the plan screen says in words that the last workout was tomorrow. These should be pinned so they do not silently break.

Today the test waits for "Full Body 1" and the "60 cal" label, then plays the workout. It checks in, waits for the check-in callback and asserts that the workout number in `WorkoutPlansPreferences` has moved to 2. It never checks the text on `btnPlay`. It also never checks that the plan screen reflects the check-in in its wording. The stored state is checked, but what the user reads is not.

I add an exact `assertEquals("Play", ...)` on the `btnPlay` text right after the header loads, because that text should already be set by then. After the state assertion, the screen must probably redraw before its text updates, so I cycle it with `screen.pause().resume()`. I then wait, not assert, for "last workout tomorrow" to appear anywhere in the decor view. The refresh is likely asynchronous, and matching any view avoids tying the test to one label id. Whether "tomorrow" holds depends on how the test sets dates, which still needs a look. No production code changes.